Deleting selected videos from the collection screen can misbehave because the file deletion runs on a background thread while it still reads and clears the shared selection list. If the user selects again meanwhile, new selections can be wiped or race with the loop. Deletion should act only on what was selected when it started.

Right now startDelete hands a Runnable to TaskExecutor.executeNormalTask. On the worker thread it walks deleteList, deletes each file unless AppConstants.PRIVATE_LOG_CONTROLER is set, and then clears deleteList. That list is shared with the UI thread. Per the comment, checkDeleteList has already rebuilt the visible list by then, so the user can start selecting again. Anything they add before the worker reaches clear() gets silently dropped. Adding to the list while the for-each runs can also probably throw ConcurrentModificationException.

My fix is to copy deleteList into a final local ArrayList and clear the shared list on the calling thread before the task is queued. The worker then only reads its own copy. I could lock the list instead, but that would block the UI thread behind file I/O. I also drop the null check, since the copy is never null. The private log flag still skips deletion, and the list is still cleared. A test should check that deleteList is empty as soon as startDelete returns, and that items selected afterwards survive the background deletion.